On the contact support screen, if a user picks a photo and then clears it, the cleared image is still sent with the support ticket. The screen goes back to its "no photo" state, so the user reasonably expects nothing to be attached. Clearing a photo should mean the ticket goes out without any image, the same as if no photo had ever been picked.

Right now `clearPhotos` only swaps layout visibility, showing `beforeUploadRelativeLayout` and hiding `afterUploadRelativeLayout`. Its own doc comment says `photoFile` and `fileName` keep the last chosen image. When sending, the code attaches `photoFile` whenever the lateinit is initialized. Once a photo has been picked, that stays true for the life of the activity, so a cleared photo still goes out. A lateinit property can't be reset to uninitialized, so I can't undo the condition the send path checks.

I'll add a `photoChosen` boolean. It is set to true where the picked photo is processed, next to the size display, and set to false in `clearPhotos`, which also blanks `fileName`. The send path then requires both `::photoFile.isInitialized` and `photoChosen`. Making `photoFile` nullable would also work, but it would mean touching every use of it. The flag is the smaller change. Picking again after clearing sets the flag back to true, so re-attaching still works. The doc comment on `clearPhotos` needs updating to describe the new behaviour. The settings test should cover three runs: no photo, a picked photo, and a photo picked then cleared. The server should see image bytes only in the middle case.